The profile setup screen does not build against the libraries the app actually ships. It calls image-loading, bottom-sheet, colour, crop and permission helpers under names that do not resolve, including a couple of calls whose meaning is unclear from the name alone. The screen needs to compile and keep working as it does today. That means it still shows the user's existing photo, offers the photo options sheet, greys out "remove" when there is no photo, crops picked or captured images to a square, asks for camera permission, and the back arrow still returns to the previous screen.

Today ProfileSetupFragment holds a PhotoOptionsSheet for the photo menu. It loads the saved profile picture through ImageLoader with a BitmapTarget2 and an ImageTransition, and gets colours from BaseCompatHelper. The back arrow calls I0().Y0(). The crop flow uses builder.c(100, 100), result.g() and result.c(). None of these match the APIs of Glide, Material components, AndroidX or the Android Image Cropper that the project depends on, so the class cannot compile. I read each unclear call by how it is used and map it to the real call that does the same job.

For the profile image I switch to Glide. In Glide 4, asBitmap() has to come before load() so the builder is typed to Bitmap. The target becomes a SimpleTarget<Bitmap> sized 100 by 100. Its onResourceReady now takes a Transition<? super Bitmap> instead of the old transition type. The body stays the same: it sets the rounded bitmap on profileImageView, saves it to a path and hands that path to the presenter. I could use CustomTarget, but it forces an onLoadCleared override. SimpleTarget keeps the existing anonymous-class shape, and ImageLoader2 is being moved to Glide in the same pass, so both loading paths stay consistent.

The sheet becomes a plain BottomSheetDialog. The fragment already inflates R.layout.bottomsheet_profile and looks up its delete, gallery and camera rows itself, so a custom sheet type adds nothing. Colours go through ContextCompat.getColor. disableRemovePhotoButton and enableRemovePhotoButton keep their colour choices: grey when disabled, dashboard_menu_selected for the icon and title_color for the text when enabled. For the back arrow, popping the parent fragment manager's back stack is the obvious reading of "go back" inside a fragment. It is the current AndroidX way to reach the manager that holds this fragment.

The crop calls map one for one. builder.c(100, 100) becomes setAspectRatio(100, 100), which gives a square crop for both gallery and camera images. result.g() becomes getUri(), and its path feeds DeviceUtils.loadScaledBitmap as before. result.c() becomes getError(). ProfileEditFragment makes the same crop calls and needs the same replacements, plus toProfileBitmap in place of getRoundedBitmap.

The permission callbacks follow the PermissionCallback interface that PermissionHelper now declares. onPermissionRequired becomes onPermissionAsk, and onPermissionDenied becomes onPermissionPreviouslyDenied. Both still request CAMERA with request code 351. The interface says there are four states, so I check that this fragment still overrides every method the interface declares. Otherwise the anonymous class will not compile. ProfileEditFragment's callback, including its onPermissionDisabled handler and the renamed settings dialog call, moves to the same names. PermissionHelper's app-op lookups now go through AppOpsManagerCompat.

The main check is that the module builds. Beyond that, a fragment test should cover five things. A back-arrow tap pops the back stack. The crop intent for both sources carries a 1:1 aspect ratio. The remove row is disabled and greyed when UserProfile has no image URL and enabled once one loads. Both the "ask" and the "previously denied" permission branches request CAMERA with code 351. When the existing profile URL loads, the presenter receives a saved file path rather than the URL.